Opening a vote's album list by its route "/garden/happyTimeList" with an album id should show that vote's subject as the title and list its posts. The publish button must never appear on this screen, whatever extras the caller passes.

Right now `start` builds a `HappyTimeFragment` only when `savedInstanceState` is null. It passes two arguments: the album id from `obtainVoteId()` and a show-add-button boolean copied from the intent extra "extraGardenHappyTimeNeedShowAddButton", which defaults to false. Any caller that sets that extra to true gets the publish button on a screen that is only meant to list one vote's posts. No screen links here, and the page is reached only by its route. So I stop forwarding the flag and pass only "extraGardenAlbumId". I still need to check that `HappyTimeFragment` hides the add button when that argument is missing. It probably does, since the old default was false.

I'm also dropping the `savedInstanceState` guard, so the fragment is created on every start. Because the code uses `replace`, a restored fragment is swapped out rather than stacked. The test should open the route with album id 1 after logging in and wait for `HappyTimeListActivity`. It should then assert that the quoted subject "Best garden photo" and the poster "Lin Xiaoyu" appear, and that `img_garden_happy_time_add_new` does not.